The subscription error use case has a type name, `SubscriptionErrorUseCase`, that does not match how every view model refers to it. Each constructor calls the parameter `getUserInfoSubscriptionErrorUseCase`. The name should be consistent across the auth phone flow and the other view models, so the dependency is easy to find and inject.

`AuthPhoneViewModel` takes a constructor parameter called `getUserInfoSubscriptionErrorUseCase`. Its type is `usecase.SubscriptionErrorUseCase`, so the type name and the parameter name describe the dependency differently. The same mismatch appears in other view models: `ThemeBottomSheetViewModel`, `AudioPlayerViewModel`, `BaseViewModel`, `SettingViewModel` and several more. I'm renaming the type to `GetUserInfoSubscriptionErrorUseCase` in the `usecase` package. The parameter names are already used at every call site and probably in the DI wiring, so I keep them and change only the import and the declared type.

This is a type rename, so the use case class itself, the dependency-injection module that provides it, and any tests or fakes that build these view models all need updating. Otherwise they won't compile. I still need to check whether anything else imports `usecase.SubscriptionErrorUseCase`. The behaviour of `AuthPhoneViewModel` stays the same. A test only needs to confirm that the view model can still be built and injected with the renamed type.